The item callback for the transfer screen's lazy lists keeps its backing list in a field called $transfers. The same callback also renders web-upload rows (variant 1) and incoming offer cards (any other variant), so for those lists the name is wrong. Anyone reading the offer or web-upload path sees a WebUpload or Offer cast from "$transfers" and has to stop and work out whether that is a bug. The list field and the constructor parameter should have a name that fits all three element types. Behaviour must not change.

TransferListItemLambda takes a variant and a List. In invoke, variant 0 casts the element at the given index to Transfer and calls showTransferProgress. Variant 1 casts to WebUpload and calls showWebUploadRow. Any other value casts to Offer and calls IncomingOfferCard. Every branch reads from this.$transfers, and the constructor parameter has the generic name "list". So the field name describes only one of the three cases. The class comment repeats it with "a list over $transfers", while the same comment says the element type depends on the variant.

I'll rename the field to $items and the constructor parameter to items. I'll also update the class comment and the IndexOutOfBoundsException note in the Transfer branch to say $items. I considered splitting the class into three typed lambdas, one per variant, but that changes the callback's structure and its call sites. This task is about the name only. The composer calls, group keys, dirty-flag masks and the cast behaviour stay exactly as they are. The ClassCastException noted in the comment still applies when the variant and the list contents don't match, and a bad index still throws.

Construction passes the list by position, so callers probably compile without edits. Still, any code that reads the public $transfers field directly would break, and I need to search for such uses. Neighbouring classes are getting the same kind of naming cleanup at the same time, for example PeerItemAction, WebShareRestart and TransferProgressRow, so I'll keep the naming consistent with those. A test should build the lambda with each variant and a matching list and check that it renders the right row for a given index. It should also check that a mismatched list still throws ClassCastException.